Screens that observe ViewActionEvent switch on bare numbers (1 to 5) to decide whether to show or hide the refresh indicator or loading dialog, show an empty result, or show a network or API error. Comments have to explain what each number means, and they can drift from the code. The switches should read by meaning rather than by magic numbers, across all screens that handle these events, with no change in behaviour.

In this fragment, two observers switch on viewActionEvent.getAction() using literal ints. The loading-dialog switch shows the dialog for 1 and dismisses it for 2. The list switch toggles binding.swipyContainer for 1 and 2, fills emptyView with the empty image and message for 3, calls setNetErrorView with the throwable for 4, and calls setApiErrorView with the message for 5. The same pattern repeats in ClueAbandonExamineItemFragment, PaymentPlanDetailsActivity, SearchAllOrderCheckActivity, AssignListExecuteFragment, PaymentPlanFragment, CluetoBeDistributedListFragment and other screens. A wrong digit in any of them would go unnoticed.

I plan to use the named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They must be compile-time constants, or Java will not accept them as case labels. Their values must stay 1 to 5 so the view models that emit these codes keep working unchanged. Each branch body stays exactly as it is; only the labels change. I considered an enum, but that would mean touching every producer and the getAction signature, so constants are the smaller step. In the loading-dialog switch I only rename 1 and 2. Case 4 there stays a literal for now, and the remaining cases in that switch still need a look. A test should pin each constant to its numeric value and check that an event with each code still drives the same view state, for example that code 3 stops refreshing and sets the empty subtitle.